When a team config turns on canned mode (canned="true"), the events list stops showing real events. It falls back to canned content that is really the Twitter resource, so users of that team see the wrong content instead of events. In canned mode the events list should still show the actual events feed.

EventsListActivity overrides getCannedLoadingId() and returns R.raw.twitter. The comment says the canned fallback reuses that resource. There is no canned events data, so with BaseConfig.CANNED set, the list loads tweet data through the events parsing path rather than the events feed. Returning 0 from getCannedLoadingId() probably tells ListLoadingActivity that there is no canned resource, so it reads the normal feed. I still need to confirm in the base class that 0 is treated as "none" and not passed to a resource lookup. I'm doing this instead of adding a dedicated canned events JSON because that would only freeze stale data, and the intent here is that events always come from the feed.

The test sets BaseConfig.CANNED to true, the same way a team config with canned="true" would. It launches the EVENTS_LIST feature through YCUrlResolver, waits for at least two rows, and checks that the first title is "Holiday Market" from the events feed. CANNED is a static, so it has to be reset in a finally block. Otherwise it would leak into the other tests.